Callers in the app reach loading and messaging on fragments through names BaseFragment does not offer: stopLoading, dismissProgress, showProgress and showToast(message). Those calls do not compile today. BaseFragment should accept them so those call sites build and behave like the existing loading methods.

BaseFragment already has showLoading and hideLoading. Those hand off to the host activity, and hideLoading does it through hostActivity?.hideLoading(), so it quietly does nothing when there is no host. Other code calls the same behaviour under other names: stopLoading, dismissProgress and showProgress, plus a showToast that takes a nullable String. I can rename at every call site, or I can give the base class these extra names. Adding thin aliases is the smaller change and keeps a single implementation. Each loading alias forwards to showLoading or hideLoading, so it cannot drift from the original. BaseActivity gets hideProgressDialog in the same way.

showToast is the one alias with its own behaviour. It calls requireContext(), so it throws if the fragment is detached, unlike the loading calls that route through the nullable host. It passes a null message straight to Toast.makeText, and that case probably needs a look. A test should check that each alias toggles the host's loading state the same way as the method it forwards to. It should also check that showToast displays a short toast when the fragment is attached.